The public request-code constant in GoogleLoginSDK is misspelled ("GoogleResoultCode") and doesn't follow Java constant naming. Host apps must pass this code through when they forward activity results. The constant needs a correctly spelled, conventional name that says it is the sign-in request code, so integrators can find it and use it without confusion.

GoogleLoginSDK exposes a public static final int, GoogleResoultCode, set to 10000. The sign-in method passes it to startActivityForResult. The static onActivityResult handles a result only when the requestCode equals it and drops every other code. Because host activities must forward results carrying this exact value, the name is part of the public surface, and the typo and the camel-case style are visible to every integrator. I'm renaming it to SIGN_IN_REQUEST_CODE. That fits Java constant style and says what the value is. The value stays 10000, so the request code sent to the sign-in activity and the one checked on return still match, and nothing changes at runtime.

I'll update all three places in this file: the declaration, the comparison in onActivityResult, and the startActivityForResult call. The Javadoc on onActivityResult names the constant, so it needs the new name too. Renaming a public field breaks any external caller still using the old name. Host apps or sample code that reference GoogleResoultCode still need a look. A small check could assert that the constant equals 10000 and that onActivityResult still acts on that code and ignores others.